The test for re-storing a stranded parcel only checks that the "don't show this tip again" choice is saved after the first re-store. It never checks that the choice takes effect. A second re-store should go straight through with no tip dialog and no extra click. Without that, a regression where the tip keeps reappearing would go unnoticed.

Today reStoresAStrandedParcelAndRemembersTheTip opens the re-store action on parcel ZT100000000001 and ticks cb_alipay in the dialog. It then asserts that key_next_no_notification is true in mmkv, that the row's tv_storage_tx button is hidden, and that the first orderRePut call carries strand.id. That proves the flag is written but not that anything reads it. The behaviour a user cares about is the next re-store skipping the tip.

I'll make a second stranded parcel at the start of the test with r.put, using ZT100000000005 and a different phone number, so its row exists when mine() loads the list. After the first flow finishes, I tap tv_storage_tx on that row without touching any dialog. Then I wait for orderRePut to have been called twice and assert that the second call's sms_captcha_id equals the new parcel's id. If the tip dialog came back, no second request would go out and the wait would fail. The order of the two calls also pins which parcel each one re-stored.